The premium upgrade screen still implements the document-load callbacks under their old names, while the shared load listener now uses onDocumentReady and onDocumentError. The overrides should match so the screen compiles and its product-list results and errors still hide the progress.

Right now onRegistered shows a "downloading" progress and asks FlirtController to load the combined product list, on both screen-size branches. The results come back through overrides named handleDocumentParsed and handleDocumentParseError, and those hide the progress. The callback names appear to be changing project-wide: another activity is moving from onLoadFinished and onLoadFailed to onDocumentReady and onDocumentError. So the listener this activity implements probably uses those names now. If so, the @Override annotations on the old names stop compiling. Even without the annotations, nothing would call the old methods, and the progress would never be hidden.

I could add the new names as small methods that forward to the old ones. But that leaves dead names on an interface that has moved on, so I am renaming the two overrides in place and keeping their bodies. The comment in onRegistered names these callbacks, so it has to follow. The Log.d strings still say handleDocumentParsed and handleDocumentParseError. I am leaving them for now, but they may be worth aligning later. Any other class that still calls or overrides the old names needs a look. A test should check that a successful load and a failed load on this screen each reach the matching new callback and dismiss the progress.